The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is expanding. Callers in the audio and podcast screens read the names as "only loading" or "only saving" and can misjudge when a load or save is skipped. The names should say exactly what is checked.

Today `Audio318444_PlaylistManager.isLoading` returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. A comment there explains why: an expansion can end with a save. The activity uses the first check to skip starting another load in its setup path. It uses the second to skip `savePlaylistState()` when leaving the screen. The behaviour is intended, but the names hide the EXPANDING case. The podcast manager already has `isSavingOrExpanding`, so I'm renaming both audio helpers, and the podcast `isLoading`, to the "OrExpanding" form, which matches what they compute.

I'm keeping the semantics as they are rather than splitting EXPANDING out, because that could start a duplicate load or an overlapping save. Every call site has to follow the rename. In this activity that means the load guard and the save guard. Other callers elsewhere probably exist and still need a check. Tests should pin down that EXPANDING makes both helpers return true.